Models loaded as numbered frame sequences stop working past the ninth frame: frame 10 and later are never found, whether the frames are found by probing or listed in an animation file. Cloning a model that has child objects gives a copy whose children are missing or still point at the original parent. Animation files can be read only partly, and a model with no mesh and no children can fail while its bounds are computed. I want all frames found, clones that stand alone, whole files read, and mesh-less roots handled.

Frame names are built as "000" plus the counter and then left-padded to the length of the first frame's id. That works for 1 to 9. At 10 it gives "00010", which is already longer than a four-digit id, and the padding loop only ever adds zeros, so the name never matches m_0010. Both the probing loop and the framecount loop make the same mistake. Formatting the counter with %04d under Locale.ENGLISH gives the right four digits, so no locale can change the digits. The padding loop stays in place for ids longer than four.

In clone(), the guard checks clone.children rather than this.children. Probably that field is still null on the new object at this point, so the children are never deep-copied. Even when they are copied, each child's parent still points at the original root. I check this.children, and after cloning each child I set its parent to the clone. The animation file is read with one read() into a buffer sized by available(). Neither call has to return the whole file, so I read in a loop into a ByteArrayOutputStream until end of stream. The materials loader gets the same treatment. The bounding-box union for a root without a mesh reads children.length without a null check. I add one so a root with no children skips the union.

Tests should cover these cases. A model with ten frame files is found by probing and has framecount 10. A model with an .ani file that says "frames,10" loads frame 10 into data[9]. A cloned model's child has the clone as its parent. An MTL stream split across several reads still loads completely. A file with no object loads with null data and no exception.